When a user moves an existing link to a new region and saves, the link editor first tells the server to delete the copy stored under the old region and then saves. If the save fails, the old copy is already gone and the link can be lost. The old copy should be removed only after the new version has been saved. A second problem: after a new link that was waiting for its anchor point, switching to edit an existing link can leave the image-select button and the URL entry field disabled. They should be usable again.

In saveLink, when the link is not new, initialRegion is set, and it differs from the current region of theLink's data, the code swaps initialRegion into the link data, calls InsightConstants.main.deleteLink, and puts the new region back. All of this happens before the save. The result is only checked later as `saved`, and a failure is only logged while editing goes on. So a failed save after a move leaves the server with neither the old copy nor the new one. The delete has to wait until `saved` is true.

Waiting means I need the link as it was stored, with its old region, to still exist when the save returns. I could keep the same temporary swap and do it after the save. But swapping the region on the live link data after it has been saved, and then swapping it back, mutates state the editor is still using. It also depends on the save not having kept a reference to that object. My plan is to deep-copy the link data up front with InsightUtilities.deepCopy, cast the copy to LinkData, and set initialRegion on the copy. Then, in the `if (saved)` branch, I pass that copy to deleteLink. The live link data is never changed for the delete. The copy stays null for new links, for links with no initialRegion, and for links that were not moved, so those skip the delete as before. This needs imports for InsightUtilities and LinkData. It also assumes deepCopy handles the link data types, which probably means they are serializable. That still needs a check.

The second fix is in the path that starts editing an existing link: endLinkElection, newLink set to false, then activateCommandSubWindow. A new link that was waiting for its anchor point can leave selectImgButton and urlEntryField disabled, and nothing on this path turns them back on. I will enable both before the command sub-window is activated.

Tests should cover three cases. A moved link whose save fails must not trigger deleteLink, so the old copy survives. A moved link whose save succeeds must delete exactly the old-region copy, while the live link keeps its new region. An unmoved or new link must never call deleteLink. For the UI, editing an existing link right after a pending new link should leave both controls enabled.